Binary (two-option) survey questions in a scrolling list sometimes show a radio button as already selected even though the question has no answer. A recycled row keeps the checked state from the question it showed before. Restoring a saved answer on bind should also not be reported back as a new answer. Each row should show exactly the stored answer, or nothing, so users see and submit what they actually chose.

In `SurveyQuestionBinaryViewHolder`, `onBind` sets the labels and calls `updateSelectedValue(value)`. Then, only when `adapter.evaluating` is true, it sets the answer callback, replacing it on every bind so it captures the current question. In the branch where neither option is selected, the existing code only wires the container click listeners and never touches the radio buttons' checked state. A recycled holder therefore keeps whatever was checked for the previous question. A second risk: when `updateSelectedValue` checks a button in code, the `checkChangeListener` may still hold the previous question's callback, so it could fire and record a bogus answer against the wrong question.

I'll attach `checkChangeListener` to both radio buttons once in `init`, so the listener object is stable and only its `onCheckedButtonChangeListener` callback changes. In `onBind` I null that callback before `updateSelectedValue`, so programmatic state changes stay silent. The evaluating block then installs the fresh callback. In the no-answer branch I explicitly set both `positiveRadioButton` and `negativeRadioButton` to unchecked. I keep `checkChangeListener` itself and only swap its callback, because re-registering per bind would be redundant. I'll also update the comment to say that the callback, not the listeners, depends on evaluating.

A test should bind an answered question, then rebind the same holder with an unanswered one. Both buttons should end up unchecked, and no answer callback should fire during either bind.